In the profile picture response handler, the first entry of the "msg" array is held in a variable with the vague name `obj`. That name makes the code harder to read. The variable should be renamed to say it holds the user record, with behaviour left exactly as it is.

When the code is "200", the handler takes the first JSON object from the "msg" array. It reads "profile_pic" from that object three times: to commit "u_pic" into the shared preferences, to set AppConfig.user_pic, and to log it. The variable is called `obj`, which gives no hint that it is the user entry. I am renaming it to `user`. This is a pure rename inside the "200" branch. The commit-before-load ordering, the empty-path check and the rest of the handler's logic stay the same.

I am not folding the three optString calls into one local here. That would be a separate refactor, and a rename should stay a rename. The null-dereference risk when "msg" is missing or empty is also unchanged, and it still needs its own look. The related handlers are getting similar renames (`message`, `tabsHeight`, `which`), so the naming is consistent across them. The rename needs no new test. The existing behaviour of storing and loading the picture should simply stay the same.